The coroutine code calls Kotlin's result helpers through short, unclear names such as U1.a_2.e and U1.a_2.b. That makes the failure checks and the error wrapping hard to read and hard to review. It should call the standard kotlin.ResultKt helpers by their real names, with no change in behaviour.

In UpdateCheckLambda.invokeSuspend the body first calls U1.a_2.e on the incoming object, which probably rethrows if the resumed value is a failure. It then runs updateManager.client.fetch(). On a Throwable it stores U1.a_2.b(e), which probably wraps the error, and it returns a U1.Result around either outcome. The only problem is that nobody reading the code can tell what these calls do. I'll import kotlin.ResultKt and use throwOnFailure and createFailure directly. BluetoothReceiver still calls ResultKt.b from U1.ResultKt, so it needs the same renaming.

The same renaming applies to the other coroutine bodies, some of which also swap U1.y_2.a for Unit.INSTANCE. I'm leaving U1.Result as it is here; whether that wrapper should also become kotlin.Result still needs a look. A test should confirm two things: a throwing fetch still comes back as a wrapped failure and does not propagate, and a failed resume value still throws before the fetch runs.